The feed card views talk to ListPaddingManager in many inconsistent ways. Each card registers through a differently named method and implements a differently named padding callback. In a few cards the callback does something unrelated, such as unregistering or only looking up a layout id, so their padding is never applied. The dp-to-pixel helper is also called under several names. I want every card, this channel-subscribe card included, to register and receive padding the same way, with unchanged visual results.

Right now `setupViews` calls `ListPaddingManager.getInstance().register(this)`, and the card's padding callback is `applyPadding()`, which forwards to `applyPadding((View) this)` on the manager. Other cards use `registerProvider`, `addViewLayoutProvider` or `addListener`, with callbacks named `updatePadding`, `refreshListPadding`, `registerForUpdates`, `onThemeChanged` and so on. Some are actually wrong. The car-price card calls `refreshLayout`, the app-recommend card only calls `getLayoutIdFor`, and the Jike cards call `unregisterView`. With this much naming drift, nothing forces a card to do the right thing when the manager calls back.

I am settling on one entry point, `inflateLayout(this)`, and one callback, `onInflated()`. Almost every callback body becomes the same `applyPadding` call, with the `(View)` cast kept where it was. I would rather rename than keep the old names as aliases, because aliases would leave the broken variants compiling. The same cleanup brings `dp2px` and `dip2px` down to a single `dpToPx`. In this card that covers the share button's 20dp top and 15dp right margins and the 101dp subtracted from screen width for `maxTabWidth`.

The manager's interface and `ScreenUtils` have to change with this, along with every implementer. The files outside this one still need checking for leftover old names. The callback may fire inside `setupViews` before the child views are looked up. That is fine here, because applying padding to the view itself does not touch the children. A test should check that a registered card gets its padding applied. It should also check that `dpToPx` matches the old helper, for example that the 1080px screen at density 3 still gives 777px.